Several local variables and one parameter in the shared Utility helper class have misleading or misspelled names. The method that reads the app source from manifest meta-data stores its result in a variable called apiKey. The version-name getter uses a variable called versionCode. The cached-source lookup spells "Sotrage", and one shared-preferences int getter spells its default parameter "defaultVlaue". These names confuse anyone reading or maintaining the code and invite mistakes. Please rename them so each name says what the value actually holds. Nothing about runtime behaviour should change.

Today getSourceValue starts from DEFAULT_APP_SOURCE. It overwrites that with metaData.getInt(SOURCE_KEY) when the meta-data bundle is present and returns the result, yet the variable is named apiKey. getVersionName returns the package's versionName but holds it in a variable named versionCode, which is a distinct Android concept. In the source lookup, the value read from mSp under "SOURCE" lands in sourceFromSotrage. The three-argument getSpInt takes defaultVlaue. None of these names affects behaviour; they are just wrong or misspelled, and the versionCode one could easily lead someone to use the wrong API later.

I'll do a pure rename inside each method: apiKey becomes source, versionCode becomes versionName, sourceFromSotrage becomes sourceFromStorage, and defaultVlaue becomes defaultValue. Every use inside each method has to follow. The renamed names must not clash with anything already in scope. In getSourceValue nothing else is called source in the method body shown, so reusing that name there should be fine. The method that uses sourceFromStorage already has a local named source, which is why the storage variable keeps its distinct suffix. Changing a Java parameter name does not change the method signature, so callers of getSpInt are unaffected. The public method names, including getVersionName, stay as they are.

No logic moves. The default handling, the empty-string fallback on NameNotFoundException, and the commit of the source into preferences when storage is empty all stay the same, so there are no new edge cases. Existing tests, if there are any, should pass unchanged. A compile plus a quick check that getVersionName and the source getters still return the same values is enough.